The comic bookshelf adapter no longer builds against the current shapes of the classes it uses. The collected-comic model and the shelf item views now expose some values only through explicit accessor and setter methods, not as Kotlin properties. Clicking a comic also needs to hide its update flag on the book view, and that call does not resolve today. Callers of the adapter also have no way to ask whether it holds any recommended items, the way they can already ask about comics and selections. The shelf should compile and behave as before, and it should answer that question.

Today the adapter treats `ComicCollect` as if it had Kotlin properties. It reads `comic.targetId` to build the selected-ids string and to open the offline or detail page. It reads `comic.isValid` to pick the offline branch, and it passes `targetId` to `ComicFacade.setFavoriteState`. The item-view holders set `leftItem.itemCount`, `centerItem.itemCount` and `rightItem.itemCount` inside a posted `Runnable`. These no longer resolve as properties, probably because the target ID, validity, favourite state and item count are now declared as plain functions. Other code in the shelf is moving the same way: `BookShelfComicView` and `BookShelfComicModel` call `getTargetId()`, `isValid()`, `isFavourite()` and `setFavouriteState(...)`. The adapter has to follow.

So I switch each of these uses to the explicit call: `getTargetId()`, `isValid()` and `setItemCount(n)`. The values stay the same: 3 for the three-column holder and 2 for the two-column one. I could add Kotlin property shims on the model instead, but other files already use the method form, so matching it keeps one style. I leave `targetType`, `isFavouriteEdit` and `mTargetId` as they are, because they still read as properties. The `mTargetId` use in the detail report info probably should stay a direct field read, and I should check that it still means the same thing as `getTargetId()`.

`handleComicClick` ends by calling `bookView.hideFlag()`, and that is private in `BookShelfComicView`. The view has to make `hideFlag` public. The click flow itself stays the same: an invalid comic opens the offline page. A comic in favourite-edit mode resets and rebinds. Anything else opens the detail page. In every case the stored favourite state is cleared and the flag is hidden.

I also add `hasRecommends()`, built like `hasComics()`, so callers can check whether `recommends` is empty. A test should check three things. The selected-ids string keeps the `id_type|` format and only includes selected comics. An invalid comic goes to the offline page with the right ID, and after any click the favourite state for that ID is set to false. `hasRecommends()` returns false for an empty list and true once it holds an item.